Printing the shift report sometimes does nothing: tapping print produces no print dialog and no error. Every print request should reliably open the system print dialog with the sales report, even when several reports are printed in quick succession.

Right now `generatePrintSheet` builds a `WebView`, attaches a `WebViewClient` whose `onPageFinished` creates the print adapter and calls `printManager.print`, then starts `loadDataWithBaseURL`. The only reference to that view is a local variable. Once the function returns, nothing keeps the view alive. It can probably be garbage collected before the HTML finishes loading, so the callback never runs and the print job silently disappears. The fix is to keep a strong reference from before the load starts until the job has been handed to `PrintManager`.

I'll hold the views in a file-level mutable set rather than a single field. A single field would drop a pending view if a second report is started before the first has loaded. The view is added just before loading and removed inside `onPageFinished` after `print` is called. This probably all runs on the main thread, so a plain set needs no locking. One edge case is a page that never finishes loading: its view would stay in the set, which still needs a look. A test should start a print, force GC, check that the print dialog still appears, and check that the set is empty afterwards.